The tab callbacks in MainActivity (onTabSelected, onTabUnselected, onTabReselected) take a parameter named only `i`. That makes the switch logic harder to read. The parameter name should say that it is the tab position, so the code explains itself to anyone maintaining it.

MainActivity implements a tab-listener interface. onTabSelected, onTabUnselected and onTabReselected each receive an int called `i`. onTabSelected switches on it to choose a fragment, and case 0 lazily creates bookshelfFragment inside a fresh transaction. onTabReselected switches on it too, and per its comment only index 1 does anything. A reader has to work out from context that `i` is the tab position. The surrounding comments already talk about indexes, so naming the parameter `position` matches how the code is meant to be read.

This is a rename only. A parameter name in Java does not affect the override signature, so the interface contract and callers stay the same. Inside each method I rename every use, which here means the two switch expressions. onTabUnselected has an empty body, so only its declaration changes. No other file needs touching. Behaviour stays the same, so no new test is needed; the existing tab-switching behaviour should simply still pass.